Several test classes each carry their own copy of the "register, activate, log in, then store what LoginActivity stores" routine, and the copies have drifted. They use different passwords, salutations, birth dates, languages and gender values, and they store different subsets of preferences. Some skip the email or phone, and some skip the customer name. Tests should sign a customer in one consistent way that matches what the app keeps after a real login, so a change to that flow only needs fixing once.

In this test class, a private login() helper registers "ana@example.com" with "secret1", "Ms", birth date "1990-01-01" and gender "mobile", then activates the account and logs in. It stores only the user object, Customer_ID, customer_name and the logged-in flag, and returns the customer id, which setUp keeps in customerId. Other test classes hold near-identical helpers with different argument values and different prefs. That means a screen reading Customer_Email or Customer_Phone could behave differently depending on which test signed the user in. I am moving the routine onto AppRunner as logIn(email, firstName, phone, ext). Every test already has a runner with the backend and app, so the shared helper belongs there rather than in a separate static utility. The caller passes only what actually varies between tests. The helper returns the UserSignUp, so here I take getCustomer_id() from it.

In this file I delete the helper and the now-unused UserSignUp import. The ServicesApi, NetworkHandler and PrefUtils imports probably stay, because addOnServer and the other tests still use api and prefs. I am keeping email "ana@example.com", name "Ana", phone "08123456789" and ext "62" so the address-store tests see the same customer. The password and the stored prefs do change, so the tests should be rerun. They need to show that addresses saved on the server still load for the shared login and that the extra stored fields disturb no assertions.